Several conversion methods in RectangleProgress store a computed value in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. Clean these up so each method returns its result directly, with no change to the values it returns.

The point-building method constructs a DPoint from xMmvalue and yMmValue, assigns it to a local named point, and returns that local. The toMm overrides work the same way. One calls convertToDoubleMm on the raw value. The other two first divide by DPI300VALUE or DPI600VALUE as a double, then call convertToDoubleMm. Each of these stores the result in temp and returns it. The locals are never read again, so they add nothing beyond an extra line. I'll return the expressions directly. The comment about dots going back to inches stays where it is, since it still explains the division.

This is purely a readability change. The expressions, the order of evaluation and the cast to double all stay the same, so the rounding from roundMM and the DPI scaling are not touched. Other files are part of the same cleanup and probably follow the same pattern. I'll check them individually rather than assume they match. If existing tests cover the mm conversions for the plain, 300 and 600 DPI units and the point's coordinates, they should pass without edits, and that is the thing to confirm.